The period-dependency interceptor exchanges data between its execution step and its completion step through the task's custom params. The key names "periodDependency", "effectivePeriods", "periodParams" and "processInstanceId" are typed out as bare strings in several places, and a local variable is misspelled "periodDependencyParma". One mistyped key would silently break the handoff, and other code that reads these params cannot rely on a single definition. I want these names defined once and referenced everywhere, with the typo fixed. The stored data and runtime behavior must stay exactly the same.

Today the interceptor builds a map holding the effective periods and the period task param, and puts it into `executeContext.getParams().getCustomParams()` under "periodDependency". It does this in two places. One is the early-return branch taken when `isForceDependency` is not TRUE, which stores `allPeriods`. The other is the normal path, which stores `effectivePeriods`. On completion, the same key is read back, wrapped in a `JSONObject`, and its "effectivePeriods" array and "periodParams" object are pulled out. The key is removed and the period instance recorded only when the periods list is non-empty. Separately, each process param entry gets a "processInstanceId" set from its map key.

The problem is that the writer and the reader agree only by repeating the same literals. A comment next to the second write already warns that onComplete depends on the name and shape matching. That is exactly the kind of agreement a shared constant should carry, not a comment. The misspelled `periodDependencyParma` in onComplete is just noise, but it sits right where the key is read, so I'll correct it to `periodDependencyParam` while I'm there.

I'll reference constants from a single holder, `PeriodParamConstant`, with `PERIOD_DEPENDENCY`, `EFFECTIVE_PERIODS`, `PERIODS_PARAMS` and `PROCESS_INSTANCE_ID`. I'd rather not keep private static finals inside the interceptor. The comment says these custom params feed various SQL processing and interception, so other classes probably read the same keys, and a private constant wouldn't help them. Related classes are getting the same treatment: the queue runner and the completion checker use `ResourceTaskRateLimit.EXECUTING_TASK_ID` and `ClusterTaskProcessorWrapper.WORKER_CLUSTER_ID` instead of literals. Putting the period keys in a dedicated constant class fits that pattern. I also considered a small typed holder object in place of the map. I'm rejecting it because the params go through JSON and other readers expect a map shape, so changing the structure is out of scope.

The main edge case is value drift. Each constant must hold exactly the string it replaces. That matters most for `PERIODS_PARAMS`, whose name differs from its value "periodParams". Task instances or custom params may already be persisted or serialized with these keys. A mismatch would make `getJSONArray` return null on completion and throw on `toJavaList`, or quietly skip recording periods. I'll also leave the conditions alone: the emptiness check on the map, the removal only when periods are non-empty, and the `Long.valueOf` on the process key that throws on non-numeric input.

Other readers of "periodDependency", "effectivePeriods" or "periodParams" in the SQL-handling code still need a look. Wherever they use literals, I should switch them to the same constants so there is one definition. I also need to confirm that `PeriodParamConstant` exists, or create it, and that the interceptor imports it.

A test should run the interceptor through both the non-forced and forced branches. It should assert that custom params contain a map under exactly "periodDependency", with "effectivePeriods" and "periodParams" entries. It should then run onComplete and check that the period instance is recorded and the key is removed when periods are non-empty, and kept when they are empty. A simple assertion on the constant values against the literal strings would also catch accidental renames later.